When notifications are already allowed, or the device is below API 33, the notification prompt effect calls the view model's error-clearing method. It does not record that notifications were asked about. The home screen therefore keeps wanting to ask, and an unrelated error can be wiped. That path should mark notifications as asked and leave the error state alone.

Today the effect reads uiState and acts only when askNotifications is set and isLoading is false. On API 33 and up, with POST_NOTIFICATIONS not granted, it launches the permission request. Otherwise it calls viewModel.clearError(). That is the wrong operation. The askNotifications flag is probably never cleared on that path, and any real error in the state is dropped as a side effect. The permission launcher's result callback in HomeScreen has the same problem, since it also calls clearError. Both places should call markNotificationsAsked(), so the asked state is recorded whether the prompt is skipped or answered. I still need to check how the view model persists that flag. While I'm in this file I'll read this.uiState directly and drop the unused suspended local and the c1_2 import.

A test should check three cases. When the permission is granted or the API is below 33, markNotificationsAsked runs and the error stays. When loading is true or askNotifications is false, nothing happens. On API 33 without the permission, only the launcher fires.